The sticky EventBus event posted once the remote config has been applied is called `Marker`. That name says nothing about what the event means. Anyone reading a subscriber or a test has to trace where it is posted to learn that it signals "config initialised." The event needs a name that states this, and every use should follow.

Right now the holder package has a bare `Marker` class. `ConfigHandler.applyConfig` presumably posts it as a sticky event after it applies the config. The fragments listen for it so their lists re-read their filter rows. The tests use it the same way. `VideoTabFragmentTest` and `HomeFragmentTest` call `postSticky(new Marker())` after writing FILTERS into Prefs. `ConfigHandlerTest` asserts that no sticky `Marker` exists when applying stops early because the block list can't be read. The event's meaning lives only in those call sites. I'm renaming the class to `ConfigInitEvent`, not adding a comment or wrapping it, because the name is what every subscriber and poster reads.

This is purely a rename. Every import, `postSticky`, `getStickyEvent` and `@Subscribe` parameter type has to move together. I still need to check the production subscribers and the code that posts the event. Any stale reference will fail to compile, so the build catches misses. Test behaviour stays the same: `ConfigHandlerTest` still expects no sticky event after the failed apply. I'm also updating its explanatory comment so it names the new event.